The code that subscribes to LiveData-style events still calls them through single-letter methods such as `i`. That is the same kind of cryptic call used elsewhere for reading and setting values (`f`, `o`, `p`). Readers can't tell what these calls do. The subscriptions in this save-page adapter should read as ordinary lifecycle-aware observers, matching the rest of the codebase, and behaviour should stay the same.

In `SavePageAdapter`, the `init` block subscribes to `cutoutResultEvent`, `templateDownloadEvent` and `ShareDetectModelViewModel.updateLiveData` through `.i(lifecycleOwner) { ... }`. A later section subscribes to `cutoutResultEvent` again the same way, to call `updateDownloadState()`. The name `i` says nothing. Going by its arguments (a lifecycle owner and a callback), it is probably the lifecycle-bound observe. So I rename the calls to `observe(lifecycleOwner)` and keep the same owner and lambdas, including the `pendingTemplateId` check in the model-download callback. Once `i` is confirmed to be the standard observe, the callbacks should fire exactly as they do now.

This belongs to a wider rename across the project. Getters like `.f()` become `getValue()`, `.o()` becomes `setValue()` and `.p()` becomes `postValue()` in other classes, so I only touch the observe sites here. I still need to confirm that these fields really are LiveData subclasses exposing `observe`. If any is a custom wrapper, I need to check that its `observe` has the same semantics. One call I'm unsure about is `BillingManager.getRewardState().i`, which elsewhere stays as `.i`, so I leave that one alone. A test should check that cutout and download events still reach `onCutoutStateChanged` and `onDownloadStateChanged`, and that they stop once the owner is destroyed.